The editor's reverse and boomerang toggles are backed by state classes whose names say the opposite of what they do. MirrorState drives playback reversal, and FlipState drives ping-pong (boomerang) playback. Anyone reading the editor, the tool panel or the tool factory has to keep this mapping in their head, and that invites mistakes. Please rename the classes to match what they do, without changing any behaviour, tool slot numbers or saved toggle semantics.

Today EditorFragment routes a MirrorState to applyMirror, which calls movie.setReversed with isFlipped. It routes a FlipState to applyFlip, which sets movie.pingPong. Both then refresh the progress UI. In ToolPanelFragment, slot 14 holds MirrorState and shows the "reverse on" toast. Slot 15 holds FlipState and shows the "boomerang on" toast. So the names are swapped relative to intent, and nothing in the code explains the mismatch.

The cleanest fix is a pure rename. The reverse-driving class becomes ReverseState, with the same body and super(14). The boomerang class becomes BoomerangState, with super(15). Doing it this way keeps each class's id, equals and copy logic identical, and only the type names change. I will rename the handlers in the fragment to applyReverse and applyBoomerang so the dispatch reads naturally. I also need to update the imports, the EditorToolFactory cases 14 and 15, the javadoc on getSubsetToolIds, and the toggle and toast checks in ToolPanelFragment. The field name flipped and the isFlipped accessor could be renamed too, but other callers probably rely on them, so I will leave them for now. Any other references to the old class names elsewhere in the project still need a look before this compiles.

A test should pin down the wiring. Factory id 14 should yield a ReverseState whose flag sets movie reversal, and id 15 should yield a BoomerangState that toggles pingPong. Equality and copy should keep working per type, and the subset list should still exclude 1, 14 and 15.